The request-building API and its callers use inconsistent, ad-hoc method names (buildMerchantRequest, createQueueListParams, and so on) for the same server calls. Callers should use one consistent naming scheme that matches the server methods, so they are easier to find and reuse.

In the merchant group click listener, expanding a different group (or the same one once a number has been taken) does several things in order. It clears the adapter with setData(null) and notifies it, stores the new selectedIndex, and shows the group's progress bar. It then builds the queue request with buildMerchantRequest from the merchant id and user id and hands it to the activity's requestData with code 3. Elsewhere, ChooseQueueActivity builds the very same merchant-queue query under the name createQueueListParams. That duplication is the kind of drift I want to remove.

I'm renaming rather than adding aliases, since keeping both names would preserve the confusion. This listener moves to queryMerchantQueue, the adapter's setQueues and the activity's sendRequest. The activity and the adapter must expose those names too, and every other caller has to be updated. The parse of merchantId via Long.parseLong and request code 3 stay as they are. A test should check that expanding a new group clears the adapter, shows the bar and issues the queue query with code 3.